In the new-address test, the wait after opening the max shopping cart can pass too early. It looks for "Golden Dumpling" across every screen, and the home feed also shows that name. The test should only go on to checkout once the cart screen itself lists the item.

After routing from main to the MAX_CART link and building MaxShoppingCartActivity, the test waits with HomeTab.idleUntil until HomeTab.texts() contains "Golden Dumpling". HomeTab.texts() with no argument probably gathers text from every visible window, the main activity included. The English home feed lists "Golden Dumpling" as a restaurant, so the condition can be true before the cart has loaded its items. Then tv_checkout gets clicked on a cart that is still empty or loading, and the jump to PointDeliveryAddressActivity becomes flaky.

I'll scope the check to the cart with HomeTab.texts(cart), the same fix the cart waits in RestaurantFromHomeTest are getting. I need to confirm that overload reads only that activity's view tree. I'll leave the later no-argument waits alone, because their strings are not in the feed. A short comment will say why the scope matters. The test should pin down that checkout runs only once the cart shows the item.